Navigation misbehaves on real streets. As a car nears a sharp corner, a location fix that is still before the corner can be matched to the next step, or can make the app decide the driver has left the route and reroute. The speed limit shown for a step can also be a neighbouring street's limit. Each step should cover its whole stretch up to the next turn, so a fix before a corner stays on its step and on the same route. Each step should carry the speed limit of its own street.

The converter turns GraphHopper instructions into route steps. It finds where the next instruction starts in the route's point list by adding the instruction's point count minus one, or 1 when there is at most one point. But an instruction's points span one more segment than that: the last segment runs to the first point of the next instruction. So each step's geometry stops one point short of the turn. It loses its final leg into the corner. A fix on that leg is closer to the next step's line, or to nothing at all, so the trip either skips ahead or goes off-route. The same index range picks the max_speed path detail by overlap, so a short range can also pick the wrong street's limit. The fix is to advance by the full point count, while an instruction with no point still moves on by 1.

The current test grid cannot show either symptom. All its ways are at 50 km/h and its corners are square. I am giving the fixture an optional street layout. It runs east at 60 with a slight bend, then back north-west at 50 from a 60-degree corner, then north at 30. Side streets make each corner a real turn, and the trip ends at a separate endpoint. start gains a streets flag and passes the matching end through.

One test places a fix 25 m before the sharp corner on the first leg. It asserts that the same first step object is still first, and that the route object has not been replaced, so there was no reroute. It then checks that a fix 10 m past the corner leaves 2 steps. The other test reads the speed from each step's first annotation and expects 60, 50 and 30 in order. The 40 km/h side street should not appear.